The early credit repayment form can only create a new repayment from a credit or edit an existing document. Users also need to copy an existing repayment: open it prefilled, then save the result as a new document without overwriting the original.

Today RenteLioFormComponent's builder takes either a creditId for a new repayment or a docId for an existing one. When a docId is given, the presenter loads that document and passes this.docId into DocSaveUseCase.DocumentParams on save, so the save always updates the original. There is no way to say "load this document, but save it as a new one." Reusing docId alone cannot express copying, so the builder needs a separate flag. It is a plain boolean, defaulting to false, so existing callers keep edit behaviour.

The flag has to reach the presenter. That means adding it to the builder implementation and its component, and to the RenteLioFormPresenter constructor. On save, the presenter passes a null id when copy is set, so the document is saved without an id. Loading stays keyed on docId. Callers that open a copy still need a look so they set the flag.

A test should check three cases:
- With copy set, the content comes from the loaded document and the save carries no id.
- Without copy, the save keeps docId.
- A new repayment started from creditId is unaffected.